Two rendering bugs in the vertex buffer helpers need fixing. First, a filled circle or disc drawn with zero rotation gets a normal pointing along +Y, although a flat circle in this code faces +Z, so unrotated and rotated discs are lit wrongly. Rotated normals also disagree with how the rest of the scene applies rotations. Second, `putCuboidFill` ignores its `index` argument and always writes from the start of the buffer, so a cuboid placed after other geometry overwrites earlier vertices. Cuboids should land at the given index, and circle normals should face the right way.

Two separate problems sit in this buffer class. The circle-filling routine computes one packed normal, `l_normal`, for the whole shape. It does this by rotating a base vector of (0, 1, 0) with a quaternion built from `rotateXYZ(rotation.x, rotation.y, rotation.z)`. The cuboid routine `putCuboidFill` takes an `index` parameter, but it passes hard-coded offsets 0, 6, 12, 18, 24 and 30 to `putVerticalQuadFill` and `putHorizontalQuadFill`.

For the circle, the base vector is wrong. An unrotated disc in this code probably lies in the XY plane, so its face normal is +Z and not +Y. That means every unrotated disc is shaded as if it stood on edge. I also want the rotation order to match how the shape's own vertices are rotated, which I take to be Z, then Y, then X. I still need to confirm that against the vertex-generation code and the shader, or the normal and the geometry will drift apart under combined rotations. Using `rotateZYX(rotation.z, rotation.y, rotation.x)` keeps the Euler angles mapped to their axes and only changes the order. I keep a single normal for the whole disc because the shape is flat, so per-vertex normals would add nothing.

For the cuboid, the fix is to add `index` to each face offset. The other choice is to drop the parameter, but that would break the signature, and callers clearly expect to place a cuboid after other geometry. The offsets step by 6 because each face is two triangles of three vertices. The return value of 6 * 6 is already the vertex count, so callers can move their index forward by it. That part stays as it is.

For edge cases, an index of 0 gives the same result as today, so existing single-cuboid buffers do not change. I should also check that buffers are sized for index plus 36 vertices wherever cuboids are appended. For tests, I want a cuboid written at a non-zero index to leave the earlier vertices untouched and to fill exactly 36 vertices from that index. I also want a zero-rotation circle to produce the packed +Z normal, and a known single-axis rotation to give the expected rotated normal.